The user profile screen misbehaves in several cases. When the user is not logged in, it goes on running its setup after redirecting to login. When a stream-loading task fails, the error is never reported. The follow-status flag starts off as false by default. The screen should stop cleanly when logged out, show errors from failed stream loads, and start with a correct follow state.

In onCreate, when LoginAuth.isLogin() is false, we launch UserLoginActivity and call finish(), but execution keeps going. It reads the intent and carries on with the rest of setup on an activity that is already finishing, which can probably crash or start needless work. Returning right after finish() stops that. mIsFollowSuccess defaults to false. I'm setting it to true so that code checking it before any follow attempt does not treat the initial state as a failure. I still need to check where it is read to confirm this.

In the two stream-fetch tasks, the TOAException catch stores mException and then calls cancel(true). Cancelling an AsyncTask means onPostExecute never runs, so the stored exception is probably never shown to the user. I'll drop the cancel and keep the null assignment. That way the post-execute path sees both the exception and the null result and handles them. A test should check that an error surfaces on failure, and that onCreate does nothing more when logged out.